The query classes report results to their listener through myControlUART using bare numeric codes: 10 for data ready, 1 for a server error text, 2 for a parse exception, and 31 for a failed request. Nothing at the call site says what these numbers mean, and they are repeated across many query classes. A typo would go unnoticed. Each call should state its meaning by name, and the values the listener receives must stay the same.

In BannerQuery, myControlUART is called with four literal codes. 31 goes out when res is not 1 or the web content is empty. 1 goes out when the server's first field is "0", carrying either the trimmed message or "array[0] = ...". 10 goes out with m_BannerType after a successful parse. 2 goes out with the JSONException text. The only explanation is a comment near the 10. NetSongQuery has a comment listing the whole mapping, which shows the meaning lives in prose, not in code. The same four numbers appear in PayQuery, CoinIntroduceQuery, SearchSongSingerQuery, ShareSongQuery and others.

I'll use named constants on MyListener: MSG_ID_RELOAD, MSG_ID_ERROR_CODE, MSG_ID_DATA_READY and MSG_ID_ERROR_STRING. MyListener is the interface that receives these messages, so the constants belong there rather than being redefined in each query class or placed on a base query class. Their values must be exactly 31, 1, 10 and 2, because listener implementations probably still switch on the raw numbers. Those implementations need a look and could move to the names too.

This is a rename only, so branch logic and payloads stay the same. I need to map each call carefully, especially 1 against 2. A test should check that each path still delivers the same numeric ID and payload to a mock listener.